Episode summaries carry four playback flags whose names say nothing about what they hold: live content sits under "visible", midroll under "favorite", locked under "downloaded". The analytics video context and the media ids read these misnamed flags, so the tracking code is hard to check and easy to break. The flags should be named for what they mean, and the reported analytics values should not change.

Today buildVideoContext calls isVisible() to choose between "Live" and "On-Demand", and it also uses isVisible() to decide whether to add length, DRM, midroll and content fields. It takes the midroll label from isFavorite() and the locked label from isDownloaded(), and buildMediaId returns "/Live" when isVisible() is true. The values come out right only because the names are shifted against their meanings all the way through. In fromMediaItem, the FlagSource method isVisible() holds the DRM check and feeds protectedContent, isProtectedContent() holds the midroll durations check and feeds favorite, and isFavorite() is the inverse of isPubliclyAvailable and feeds downloaded. So the wiring works, but no reader can see that it does.

I am renaming the flags on EpisodeSummary to live, midroll and locked, renaming the matching FlagSource methods, and moving every caller over. That covers this tracker, AbstractTracker.buildMediaId and AppUtils.formatStreamInfo. The Parcel array keeps its positions 0 to 3, so flags written to a parcel still read back correctly. A summary built by fromMediaItem still has live forced to false. Tests should check that a live summary gets "/Live" and no length or DRM fields, and that a MediaTitle with DRM, nonzero midroll durations, and no public availability gives "DRM", "Midroll" and "Locked Video".